The session state's accessor names do not match what they hold. The value used as the user's login ID in the forgot-password flow is read through `getLastQrPayload()`, and other fields are misnamed the same way. I want names that describe the contents, with no change in behaviour, so the code stops misleading readers.

In this activity, both the verify click and the resend click read `appConfig.getLastQrPayload()` when the click happens. Verify passes it to `resetPasswordWithOtp` along with the OTP and the new password. Resend builds a new `IposWebserviceHandler` and passes it to `requestPasswordResetOtp`. The operator-list screen also compares operators' `getUserName()` against that same value, stopping at the first match. So it really holds the login ID. The name is the bug. Elsewhere `receiptNumber` holds the merchant category code and `customerMobile` holds the merchant's mobile.

I rename the existing accessor to `getLoginId()` instead of adding a second field next to it. A second field would split the state, and writers and readers could drift apart. The rename has to reach every caller: the forgot-password listener, the operator-details match, and probably whatever code stores the value at login. The nearby comment still says "last QR payload" and needs a look. A test should pin down that the reset and resend requests both send exactly the login ID stored at login, read at click time, and that resend still swaps in the new handler for the next verify.